In the sleep detail screen, every date and time lookup on the selected time calls `Calendar.get` and `Calendar.set` with bare integers such as 1, 2, 5, 11 and 12. A reader has to remember what each number means, and a wrong number is easy to miss in review. That matters here because this code builds the day titles, the clock labels, the report day boundary and the time picked on the clock dial. These lookups should name the calendar fields they mean, so the code can be read and checked directly. Nothing the user sees should change.

Right now the activity reads `sel_time`, the temporary report calendars and `smallCal` through integer field indexes. Index 1 is the year, 2 the zero-based month, 5 the day of the month, 11 the 24-hour hour and 12 the minute. These feed the formatted day title ("%d-%02d-%02d"), the "%02d:%02d" time labels, the clock day text and the midnight normalisation in the report code. That normalisation takes the day before `sel_time`, found by subtracting 86400000L, and then sets the time to 0:0:0. The handler for case 10001 in the inner class also reads year, month and day this way before it applies the clock view's hour and minute.

Nothing is broken. The issue is that the magic numbers hide intent. Index 10 would give the 12-hour HOUR instead of HOUR_OF_DAY, and index 4 would give WEEK_OF_MONTH. Both mistakes compile without complaint and produce plausible-looking labels. Switching to the named constants `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes each use self-checking.

I could pull the repeated year/month/day/hour/minute extraction into a helper, because the same five lines appear in two label-refresh paths and partly in the clock text method. I'll keep this to a pure substitution. The constants are compile-time values equal to the old integers, so the bytecode is the same and there is no risk of behaviour drift. A refactor can come later if it's wanted.

For correctness I need to map each number one-to-one and leave the surrounding arithmetic alone. The `1 +` on the month stays where the month is displayed. It must not be added in the case 10001 handler, which passes the month back into `set` and needs the zero-based value. The call in the report path that sets time to midnight keeps its 0, 0, 0 arguments. The `getTimeInMillis` equality check that returns early when the day hasn't changed stays as it is. I should also scan the rest of the file for any remaining `get(` or `set(` calls with literal indexes that these spots don't cover, so the file ends up consistent. That includes `add` and `roll` calls, if there are any.

The file already uses `Calendar.getInstance()`, so `java.util.Calendar` is probably imported already and no import change is needed. I should still confirm that before building. No other file needs to change.

Since the values are identical, a test would only confirm that nothing changed. For a fixed `sel_time` such as an evening time on the first of a month, the title and label strings should match exactly what they were before. The report day calendar should land on midnight of the previous day, including across a month boundary. After a clock selection in case 10001, `sel_time` should keep the same year, month and day with the chosen hour and minute.